The "other sheets" row list shows the wrong things. Each card shows the sheet's subtitle where its title belongs. Its picture is chosen by the wrong photo flag, so the sheet's main photo is often not the one displayed. When the list is handed a new set of sheets, the rows already on screen keep showing the old cards until they happen to be redrawn. The adapter also has to build against the current content model, preferences accessor and text helpers, which other screens already use. Cards should show the right title and main photo, and should refresh whenever the list changes.

Today `bind` puts `sheet.subtitle` into `textViewTitle` and picks the first photo whose `isFilled` is true. It captures `sheet.identifier` for the click that opens the sheet. `setSheets` replaces `sheets` and `sheetId` but sends no change notification; its comment even says so. So the RecyclerView keeps the old rows until something else makes it rebind, and a reused adapter can show the cards of an earlier list. Reading `activity.appPreferences` in three places, and importing `setTextOrGone` from `util2` by that name, no longer fits the shared APIs. The surrounding fragments and adapters now call `getAppPreferences()` and alias `util2.textOrGone as setTextOrGone`. I'll follow the same pattern here so the call sites inside this class stay as they are.

For the refresh, I'll call `notifyDataSetChanged()` at the end of `setSheets`, after both fields are set. A DiffUtil-based update would animate better, but this list is small and replaced as a whole. The click handler reads `sheetId` from the adapter when the click happens, so it has to be current along with the rows, and a full redraw covers both. The comment above `setSheets` should then say that every row is redrawn.

In `bind`, the title becomes `sheet.title`, the image becomes the first photo with `isMain`, and the click identifier becomes `sheet.id`. `firstOrNull` still gives null when no photo qualifies, and `loadHotelImage` already receives that null today, so that case does not change. The date logic stays as it is: only the first occurrence, with `columnCount` now read through `getAppPreferences()`. The comment above the image selection still speaks of the photo "marked as filled". It probably needs a look so that it matches `isMain`.

A test should check four things. Calling `setSheets` twice gives rows that reflect only the second list. A sheet's title, not its subtitle, lands in the title view. When several photos exist, the one marked main is passed to the image loader. A click opens the sheet by `id`, together with the adapter's current `sheetId`.